The sample-picture adapter, like several other screens, sizes its compressed images with a call to an unclear `d_2.j(context)` helper in the QMUI library. That name does not say what it returns, and it needs to be replaced. Code should read as the QMUI screen-width helper it is meant to use, `QMUIDisplayHelper.getScreenWidth`, with unchanged behaviour.

Right now `SamplePictureAdapter.convert` loads each row's picture through `ImageLoader3.loadCompressedImage`, passing `UrlUtils.toOssUrl(url)` and a width taken from `d_2.j(context)`. The comment above the call only repeats that unclear name. In the other places that use the same helper, it serves as the screen width: `StoreAdAdapter`'s example treats its result as 1080. So I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, call `getScreenWidth(context)`, and update the comment to match.

I'm keeping the call site as it is. I won't cache the width in a field the way `BabyDescriptionAdapter` does, because the goal is only naming and not behaviour. The same rename applies across the other adapters and activities. `d_2.b` becomes `dp2px`, and the SmartRefresh callbacks get their readable API names. Any remaining `com.qmuiteam.qmui.c` imports still need a look. Compiling is the main check. A test could confirm that the width passed to the loader equals the device's screen width.